Turning the lock on never works after the user grants the "draw over other apps" permission. The system permission screen returns a cancelled result even when the permission is granted, so the lock switch stays off and the service never starts. Enabling should depend on whether the permission is actually held. Two smaller fixes are also wanted: the unlock sound should release its media player once it finishes playing, and the change-password click should stop logging the stored password.

In onActivityResult for request code 1000, the code does three things only when resultCode equals RESULT_OK: it sets the lock flag with AppPrefs.setStateSwitchOff, starts LockService, and turns the switch on. The overlay settings screen does not send back RESULT_OK. A user who grants the permission still comes back with RESULT_CANCELED, so enabling silently fails. I will base the decision on Settings.canDrawOverlays(this) and ignore resultCode. That API only exists from Marshmallow, so I guard it with a Build.VERSION.SDK_INT check against M. Below M, this branch is then never true. That looks acceptable, because the permission request probably only runs on M and later, but I should confirm how code 1000 gets started. The test has to change to match. It should deliver RESULT_CANCELED with ShadowSettings.setCanDrawOverlays(true), and then assert that the lock is enabled and LockService is started.

While I'm in this file, two other fixes. The MediaPlayer made by MediaPlayer.create is started and then never released. It needs an OnCompletionListener that calls release, and the existing null check stays. Also, the Log.e in the change-password branch prints AppPrefs.getNewPass. The stored password should not go to logcat, so I drop it from the message.